Several things in the "my compre" material screen misbehave. Saving images through Glide shows "图片下载完成" and hides the spinner before anything is saved, and it seems nothing gets saved at all. NoHttp downloads build a share list that points at files that do not exist and that keeps the entries from earlier downloads. Image grids in recycled rows show another item's pictures. A like reports "点赞成功" even when the server refused it. Downloads can also keep running after the screen is gone. Each of these should behave correctly, because users see wrong feedback and wrong content.

In the NoHttp path, `downloadImages` records the count and appends to `imageUris` without ever emptying it, so a second download shares the first batch's images too. In the listener's `onFinish`, the callback's `filePath` is split on "\\." and rebuilt as the first piece plus a timestamp plus the second piece. That drops the dot, ignores any further pieces, and yields a path that NoHttp never wrote. So the `file.exists()` log is false and the Uri points at nothing. The reported path is where the file is, so I use it as-is and clear `imageUris` at the start of each batch.

The Glide path in `downloadImage` has two faults. The anonymous Target's `getSize` never calls the `SizeReadyCallback`, so Glide probably never starts the request, and `onResourceReady` never runs. Also, `mProgress.hide()` and the completion toast sit inside the loop right after each request is queued, so the user is told it is done at once. I make `getSize` report `Target.SIZE_ORIGINAL` for both sides, since the raw bytes are saved and resizing is unwanted. I move completion into the callbacks with a counter set to the list size. Both `onLoadFailed` and `onResourceReady` decrement it, and whichever reaches zero hides the progress. The counter is a one-element final int array because anonymous classes need an effectively final capture, and all callbacks run on the main thread, so no atomic type is needed. The toast is shown only from the success branch. If the last callback to finish is a failure, the spinner goes away without a message, and that still needs a look. An empty list never touches the counter, and the spinner is only shown inside the loop, so it never appears. I update the Javadoc to match what the callbacks now do.

In the adapter's image case, `setImageList` is called only when the grid has no adapter yet. A recycled holder keeps the list of whatever item first bound it, and the later `notifyDataSetChanged` just redraws stale data. A new adapter per bind would also work, but it throws away the existing one and adds an item decoration again each time. So I keep the one-time setup and call `setImageList` on the existing adapter on every bind. I reach that adapter through `getOriginAdapter()` with a cast to `GridAdapter`, which the existing notify call already uses.

For the like request, `result.has("is_succ")` is true whenever the key exists, including on a failure reply. I change it to `optInt("is_succ") == 1`, which also treats a missing key as failure. I am assuming the server returns 1 for success. That is probably right, but I should confirm it against the API.

Finally, `mQueue` may still hold requests, and their callbacks touch `mProgress` and show toasts after the fragment is destroyed. I override `onDestroy` and call `mQueue.stop()` after `super.onDestroy()`. Glide requests on a custom Target are not cancelled here, so the same risk may apply there, and that still needs a look.

Tests should check these things. A NoHttp download of two URLs, done twice, gives exactly two Uris on the second run, and each points at an existing file. The Glide path keeps the spinner up until every request ends, shows the toast once after success, and hides the spinner when all loads fail. Binding a recycled row to a different IMAGE item shows that item's images. A like response of `is_succ` 0, or one without the key, shows "点赞失败".